On the trade form screen, the start-date and end-date pickers and the reset and confirm buttons should respond when tapped. Today the screen's click bindings are attached to other ids: tvSend, ivScan, tvStartClickView and tvEndClickView. Those probably belong to a different layout, not to the controls this screen actually shows. As a result the date range filter cannot be opened, reset or applied, or the screen may fail while binding. Users need the four filter controls to work so they can choose the period the trade charts cover.

Right now the bind step in TradeFormActivity_ViewBinding looks up four views by id with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, and every listener forwards to target.onViewClicked. The ids it looks up are tvSend, ivScan, tvStartClickView and tvEndClickView. This screen's controls are llStart, llEnd, tvReset and tvConfirm. findRequiredView throws if an id is missing from the inflated view. So either binding fails, or the listeners land on views that are not the filter controls. Either way the date range UI does not work.

The fix is to point those four lookups at llStart, llEnd, tvReset and tvConfirm, in that order. I keep them as required lookups. I could make them optional, but that would hide a layout mismatch instead of catching it at bind time. I keep the existing holder fields (view7f090291, view7f090272, view7f0904ee, view7f090488) as they are, because unbind probably relies on them to clear the listeners. Their naming is unclear, but it doesn't matter for this fix. I also update the comment that lists the unfielded views so it names the new ids. QuantityFormActivity's binding moves to the same four ids, which suggests the two screens share this filter bar.

Still to check: onViewClicked in TradeFormActivity must branch on R.id.llStart, llEnd, tvReset and tvConfirm. If it still switches on the old ids, taps will reach it and then do nothing. A test should open the activity and confirm binding succeeds. It should then tap each of the four controls and check that onViewClicked receives the matching id and does the right thing: opens the start picker, opens the end picker, resets, or applies the range.